The AES helper behind the pay-password flow can only encrypt. Code that receives its hex cipher text, including the wrapper object used elsewhere, has no way to get the plain text back. We need the reverse operation, with the same "null on failure" contract.

Today HyPwdAesCrypto exposes only encrypt. On failure it logs and returns null. The reverse should mirror it exactly. It uses a SecretKeySpec built from KEY, the "AES/CBC/PKCS7Padding" transformation and an IvParameterSpec from IV, and inits the cipher in DECRYPT_MODE. The hex string becomes bytes two characters at a time, and String(cipher.doFinal(...)) gives the result. I keep it in the same object, reusing the same constants, rather than a new helper, so the key, mode and padding cannot drift apart. Any exception goes to HyLog.d under a "pwdDecrypt" tag, and the method returns null.

I need to cover some edge cases. Non-hex characters, except a '+' or '-' at the start of a pair, throw inside the conversion and end as null. An odd-length input silently drops its last character. Empty or wrong-length input fails in doFinal, which also gives null. toInt(16) accepts upper and lower case. The String conversion should probably use the same charset that encrypt uses; that still needs a look. WfAesCrypto also gets a null-tolerant decrypt wrapper and @JvmStatic so Java callers can use it. A test should check that decrypt(encrypt(x)) returns x, and that malformed or empty hex returns null.